SalesTargetCompleteRefreshTask and its sibling BackgroundTask subclasses extend the raw BackgroundTask type. Their callbacks therefore take and return Object, with unchecked casts and compiler warnings. They should declare their real parameter, progress and result types, so the compiler checks them and the warnings go away.

Right now SalesTargetCompleteRefreshTask extends the raw BackgroundTask. Its doInBackground takes Object[] and returns Object, and onPostExecute takes Object. Both then cast to Void[] or Void before handing off to runInBackground and onLoadResult. Using the raw type means nothing is checked at compile time. The task never uses parameters, progress or a result value, so I'll parameterize it as BackgroundTask<Void, Void, Void>. doInBackground becomes Void... returning Void, and onPostExecute takes Void. The overrides then line up with the generic signatures instead of the erased ones.

The leftover (Void[]) and (Void) casts become redundant but harmless, so I'll leave them alone to keep this change small. The same raw-type pattern recurs across many other task classes, so each needs the same treatment. I'll probably need to check that every caller's execute() still compiles against the typed signature. Nothing changes at runtime, so the main check is a clean compile without the unchecked warnings.